The playlist manager services use bare magic numbers where Android already offers named values. One example is the one-day default for a cached playlist's maximum age, written as a raw millisecond count. These should read as what they mean, so the code is easier to follow and to check, with no change in behaviour.

In the load branch of onHandleIntent, the maximum cache age is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above that call already explains that this default only applies when the extra is absent, because createLoadIntent always sets 0. The number is one day in milliseconds, but the reader has to work that out. AlarmManager.INTERVAL_DAY holds exactly that value. Using it keeps behaviour identical and makes the intent obvious without a new local constant. I'd rather reuse the platform constant than define my own DAY_MS.

This takes only an import of android.app.AlarmManager and the one argument swap. The sibling PlaylistManager classes need the same kind of tidy-up, such as the MODE_PRIVATE replacements for mode 0, and each needs its own AlarmManager import where it uses the constant. No test should see a difference. At most, a check that an intent without the extra still gets the one-day default would pin it down.